The logo/text sticker test helper that checks opaque pixels relies on a small custom single-method interface declared just to pass a per-pixel colour function. That is redundant with the standard Java functional types. The test code should drop the bespoke interface and accept a standard one, keeping the same checking behaviour.

In EditorLogoTextTest, assertOpaquePixels draws the sticker and walks every pixel of the bitmap. For each pixel with alpha exactly 255, it asserts that the pixel equals the expected colour at (x - 30, y - 30). At the end it requires more than 50 opaque pixels. The expected colour comes from PixelColour, a nested interface with one method, at(int, int), returning an int. That is exactly the shape of java.util.function.IntBinaryOperator, so the custom type adds nothing.

I'll change the parameter to IntBinaryOperator, call applyAsInt with the same offset coordinates, delete PixelColour, and add the import. Callers that pass lambdas such as (x, y) -> colour probably compile unchanged, since both types have the same functional shape. Any caller that names PixelColour explicitly, or passes a method reference, still needs a look, although it should convert directly. The offset, the opaque-alpha condition and the count threshold stay as they are. Success here is simply that the existing tests compile and pass; no new assertion is needed.